Toast messages across the app come from several different ToastUtils classes in unrelated packages, each with its own API (showToast, show). I want every screen, including the order details child adapter, to show its short toasts through the app's own single ToastUtils, so behaviour is consistent.

Right now OrderDetailsChildAdapter imports ToastUtils from common.framework.base and calls its static showToast. When a row's servicesStatus parses to 4, it shows the hint13 string instead of calling the listener. Other classes use still other helpers, such as common.util.toast, support.widget.toast and common.ui.toast, each with a static show. Having toasts spread across several classes means duration and styling can drift between screens. The plan is to move everything onto com.drataro.mall.android.utils.ToastUtils, which is used through getInstance() and showShortText.

In this adapter I swap the import and replace the status-4 call with ToastUtils.getInstance().showShortText and the same string resource. The parse, the status check and the listener branch stay as they are. The same swap happens in the dialogs, the layouts, BaseFragment, LazyLoadFragment, WeChatShareHelper and the other adapters. I still need to check whether any class keeps an old import, and whether the legacy helpers can be dropped afterwards. A test should check that a row with servicesStatus 4 shows the hint13 toast through the new helper and does not call the listener.